The fade animator in FileIcon168View has a cryptic local name, flIvVA, that says nothing about what it does. Readers of the animation setup have to decode it against the comment. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In the animation setup, an AnimatorSet plays two animators together. One is a 300 ms linear ValueAnimator from 0 to 1 that, per the comment above it, fades and scales the container in while the overlay goes the other way. The other is heightAnim. The first is held in a local called flIvVA. That name is opaque, probably shorthand for the views it touches, and it reads poorly beside heightAnim. I want to rename it to fadeAnim so both animators are named for what they animate.

This is a pure local rename. The duration, interpolator, update listener and the set's end listener all stay as they are. The only other use of the name is the playTogether call, so that call has to change with it. Nothing outside the method can see the variable. No new test is needed; it only has to compile and animate the same way as before.